The session and trial sync makes its HTTP call through helpers with unclear short names (bk, gr0, tp0) and single-letter methods such as l, j, e, c and k. Nobody can tell what each step does, which makes this networking code hard to read, review or change. The sync should be expressed in plain, standard OkHttp calls, with exactly the same request and the same success and error handling.

Today the sync builds a JSON payload and creates a bk builder. It calls l with the session sync URL and j with "POST" and a body from gr0.n using QipaoApiClient.jsonMedia, then turns the builder into a request with e. It runs the request through tp0 over QipaoApiClient.http and c. It reads the body via res.k?.k() and checks success with res.c(). From the way they are used, these look like OkHttp's Request.Builder, RequestBody creation, Call and Response, so I can map them one to one: url, method, toRequestBody, build, newCall(...).execute(), body?.string() and isSuccessful.

I keep the local name bk as an import alias for Request.Builder so the builder line stays as it is. The other call sites that use the same pattern (email OTP, bug reports, protected terms) need the same treatment, and I expect to give them the same alias. I keep method("POST", …) and do not switch to post(), so the request stays the same. The behaviour must not change. An empty or non-JSON body still throws during parsing. A non-success status, or a missing "ok", throws with the server's "error" text or the fallback message. A test should pin the URL, the POST method, the JSON media type and both error paths.